The capture screen's card content no longer matches the view model and colour definitions around it. It still reads the background colour by its old name, and it builds the dismiss-update callback with a generic reference type that is unclear to read. The screen should build and keep working: the same background, and dismissing an update notice still calls the view model.

Right now CantoCardContent takes its scaffold background from QuizColors.background. It passes that colour both to the scaffold modifier and to y0_2.a. When viewModel changes, or when the slot is empty, it remembers a J0.e_2 that is bound to the viewModel's dismissUpdate with kind 13. The colour constants are now named with a colour prefix (colorPaper is already used elsewhere), so the read should be QuizColors.colorBackground. The bound no-argument actions of CaptureViewModel now go through app.actions.ActionAdapter, which switches on kind, and kind 13 maps to dismissUpdate. I keep the same constructor arguments: arity 0, the viewModel as receiver, CaptureViewModel.class, the name and signature strings, flags 0 and kind 13. That way the remember logic and the rebuild-on-viewModel-change guarantee stay the same.

I could instead write an inline lambda. But a bound reference keeps equality tied to receiver and name, which the composer caching probably relies on, so the adapter is the better fit. Other call sites that use the old colour name or J0.e_2 for these actions probably need the same update. A test should check that invoking the remembered callback calls dismissUpdate on the current viewModel, and that an unknown kind throws IllegalArgumentException.